Several Robolectric test classes each keep their own private copy of the same small helpers: letting the main looper settle, reading a TextView's text, and checking the home screen's bottom sheet state. The copies should live in one place so that tests stay consistent and new tests don't copy them again.

PushTest has private static settle(), which idles the main looper for 500 ms. It also has text(HomeHistoryActivity, int) and sheetState(HomeHistoryActivity), which reads the BottomSheetBehavior of R.id.bottom_sheet. HomeScreenTest, TabsTest and PaymentTest carry near-identical versions. HomeScreenTest even defines text twice, once taking a View and once taking HomeHistoryActivity. I'll move these into the AppHarness base class as protected statics. text gets two overloads, one taking a View and one taking an Activity, so PaymentConfirmationActivity and row item views both work. sheetState takes an Activity. Keeping the call sites unqualified is why I'm using the base class and not a separate utility class. Every test already extends AppHarness, so call sites stay unchanged.

In PushTest I just delete the three private helpers. The inherited ones have the same names and argument order. Imports of Duration, TextView and BottomSheetBehavior may now be unused, so that needs a check. The existing tests should pass unchanged. The base-class settle still idles for the same 500 ms.